Several adapters and view models build message strings in error handlers and rendering paths, then never use them. Examples are "setContentData: throwable…", "getView: topTag=…" and the styleCount summary. They look like leftovers from log calls that were taken out. They clutter the code, trigger unused-variable warnings, and make it look as if errors are logged when they are not. Each time one of these strings is built, a string concatenation runs for nothing, and in getView that is the adapter's row-binding path. This dead code should go. What the screens show, what goes to Bugly and which callbacks fire should all stay exactly as they are today.

In SpeakerPackageAdapter, the error lambdas of the three Observable.from(...).subscribe calls in setContentData each assign a local debugText from throwable.getMessage() and then do nothing with it. initEmotionPackageView builds strStyleCount from styleCount and speakerCount, and nothing reads it. Both getView branches that show recommendTag build a debugText from topTag. None of these locals is passed anywhere, so they probably remain from logging calls that were removed. The same pattern shows up in SpeakerAdapter and in the User, Video, Shop, Message, Article, Vip and MelviLin view models.

The fix is to delete each dead local. I considered putting back real log calls. That would change behavior, add output, and run into the question of which logger to use. The goal here is only to remove dead code, so deleting is the smallest honest step. Error handling elsewhere stays as it is. Where a handler posts to errorMessage or calls ExceptionUtil.uploadLogToBugly or a callback, those lines remain. A few error lambdas end up with empty bodies. I keep them because subscribe still needs an onError consumer, otherwise RxJava raises OnErrorNotImplementedException. In setContentData I reword the comment to say a stream error is ignored and that items added before the error stay in the list. The old wording said the error fills a local string, which will no longer be true.

There are a few edge cases to check. throwable.getMessage() may return null, and concatenation only turned that into the text "null", so removing it changes nothing. Building a string with styleCount called AtomicInteger.toString() with no side effects, and styleCount.get() is still used for setStyleCount. The topTag check still guards setVisibility and setText. Other files in the project also change and probably follow the same pattern. Those still need a look to confirm that no removed string was read further down.

There is no new behavior to test. A useful check is that the adapter still lists non-emotion packages before emotion ones and that the style count still equals the sum of the speaker-list sizes. Another is that an error from the stream keeps the items added so far.